The Javadoc summaries on the AUPlayer tests begin with leftover labels ("A1:", "A2:") that match nothing in the codebase or the docs. They make the generated documentation and the test sources harder to read. Each summary should just describe the behaviour it tests.

Two test methods in AUPlayerTest have doc comments prefixed with "A1:" and "A2:". soundFromThePin checks that a file name on the input pin is opened relative to the document base and decoded to its end. stateAndDisposal checks that the file name is saved, restored and played, and that disposing the handle closes the stream. I can't tell what scheme the labels come from, and nothing else in the test file seems to refer to them. They add nothing, so I remove the prefixes and capitalise the sentence that follows. This is a comment-only edit. The test bodies and assertions, such as the closed(sound) checks, stay exactly as they are, so behaviour is unaffected.

At the same time, destroy() in AUPlayer drops the explicit (Thread) cast and calls stop() on AudioPlayer.player directly. Its role, stopping the shared audio player thread, is unchanged. The existing tests already cover the player's behaviour, and there is nothing new for them to pin down. I only need to confirm they still compile and pass.